In the entity migration files, such as the ones for PointsOfSale, Contacts and OrderHeaders, the table-name and column-name constants sit at the very bottom. They come after the column lists and the create-table functions that use them. Anyone reading a migration sees the SQL built from these names before learning what the names are. That includes the notes that Assortformat and wasVisitThisMonth deliberately keep their odd casing. The names should come first in each file, right after the imports. Nothing about the names or the generated SQL should change.

Right now each migration file opens with its import, then the documented column list. For PointsOfSale that list notes that twenty-seven columns are copied by name and that Recurrence is copied so an old NULL stays NULL. Next comes the private create function that builds the CREATE TABLE string. The constant declarations come last: pointsOfSaleTable and the fieldPointsOfSale… names. Two of them carry KDoc. One explains that the stored name is "Assortformat" with a lower-case f. The other says "wasVisitThisMonth" starts in lower case. Those comments matter to anyone checking whether the copy will find the old columns. Today they are only reached after reading the SQL that relies on them.

This is a readability problem, not a correctness one. Kotlin resolves top-level declarations regardless of their order in the file. A const val is a compile-time constant that is inlined where it is used. Declaring these after the functions that use them therefore compiles and behaves exactly the same as declaring them first. The fix is purely to move them. Every block goes, unchanged, to just after the import and ahead of the first doc comment, with its KDoc kept on the same declaration. The Contacts and OrderHeaders files get the same treatment so the migration files read alike. In OrderHeaders, the comment on OrderHeadersTable explains that it is also the base of the temp name. That comment travels with the constant, and so does the comment on the two lower-case idPaired names.

I could wrap the names in an object or a companion, or split them into a separate file. An object would change how callers refer to them. These are public top-level declarations, so other parts of the project probably reference them by their bare names, and each of those call sites would need a look and an edit. A separate file would break the locality that makes these migrations easy to audit. Right now the name, its casing note, and the SQL that uses it all live in one place. Simply reordering keeps every identifier, value and visibility exactly as it is, so no other file needs to change for this.

The edge cases are about not drifting while moving text. Each string value has to stay byte-for-byte the same. That matters most for "Assortformat" and "wasVisitThisMonth", whose casing is the point of their comments. No constant should be dropped or duplicated in the move. A duplicate top-level const in the same package would fail to compile, which at least makes that mistake loud. A dropped one would fail too, wherever it is referenced.

The doc comments on the column lists stay where they are, directly above the declarations they describe. That way they still attach to the right symbol once the constants sit above them. I'll keep one blank line between the constants block and that comment. I'll also remove the trailing blank lines that used to separate the create function from the old constants block.

For verification, I want the generated SQL for each table to be the same before and after. That covers the CREATE TABLE strings, including the temp-table variant built from the table name, and the column lists used on both sides of the copy. If migration tests exist, they should pass without edits. A useful pin is a test that compares the create string for PointsOfSale against its expected text, so any accidental change to a column name shows up immediately.